The item ordering comparator uses an unclearly named helper, `f.C` from `m.d.c.v.l`, to compare the `end` values of list items. That makes the sort order hard to understand and check. It should use the standard Kotlin comparison so readers can trust the descending-by-end ordering.

`ItemOrderComparator` switches on `kind`. For both 0 and 1 it compares `t2.end` against `t.end` using `f.C`. The swapped arguments probably give a descending order by `end`, and any other kind throws. The problem is `f.C`: its name tells nothing, so a reader can't confirm it is a null-aware three-way compare without digging into that class. I'll replace it with `ComparisonsKt.compareValues` from the Kotlin standard library, which is the well-known null-tolerant comparison for Comparable values. I expect it to behave the same: nulls sort first, otherwise it uses `compareTo`. I'll keep the argument order so the direction doesn't flip, and keep both switch branches as they are.

Other places that import `m.d.c.v.l.f` probably need the same treatment, and they still need a look. A test should check that items come out in descending `end` order for both kinds. It should also cover equal `end` values and, if `end` can be null, how nulls are placed.